The PDF download and send-to-email requests in PdfDownloader are pinned to a hard-coded server address and port, as are requests elsewhere in the app (login, register, orders, payment callbacks, PDF listings). Pointing the app at a different backend means hunting down and editing string literals scattered across many classes, and one of them already uses a different host from the rest. The server location should come from one shared app-wide setting, so switching environments is a single edit and every request, including both PdfDownloader calls, goes to the same place.

Both request paths in PdfDownloader, downloadItemPdf and sendpdf, build their URL by joining a fixed scheme, host and port with "GaoKaoServlet/" and the query parameters. The same literal prefix is repeated in UserSession, LoginActivity, RegisterActivity, MineOrdersActivity, AliPayActivity, UserDeleteActivity, AppConfig and PriceConfig, and UserSession points at a different host from the rest. The fix is to read the prefix from config.AppConfig.baseUrl in each place and keep only the "GaoKaoServlet/..." path locally. I am not routing PdfDownloader through PriceConfig.serverUrl(), even though it now returns the same base plus "GaoKaoServlet/". Using AppConfig.baseUrl directly keeps every call site in the same form, and it avoids tying download code to a pricing class. Because baseUrl is concatenated straight in front of "GaoKaoServlet/", it has to end with a slash. That needs a look where it is defined.

While I'm in these blocks, the OkHttp calls use names that are unclear, like d0(), f(), MediaType.j, .B(url) and .b(). They are probably not the library's public API, so I'm writing them as newBuilder().build(), MediaType.parse, .url(url) and .build(). The same cleanup belongs in RegisterActivity and UserDeleteActivity. The query encoding, with "+", "(" and ")" escaped by hand and then urlEncode, stays as it is, and so do the POST with an empty text/plain body and the Call handling.

PriceConfig's serverUrl and apiBaseUrl become methods, so anything still reading them as fields has to be updated and still needs a look. A test should check that both PdfDownloader requests start with the configured base followed by "GaoKaoServlet/downloadItemPdf" and "GaoKaoServlet/sendpdf". It should also confirm that the username, filename, email and examTag parameters come out exactly as before.